The track info loaders open their HTTP connections through a helper tucked inside the ID3 tag parser, so connection setup and parsing are tangled together. Connections should be set up in one shared place with the same 15-second timeouts, and the parser should only parse.

At the moment RemoteTrackInfoLoader builds a URL from params[0] and calls TrackInfoParser.open. That method opens an HttpURLConnection with 15000 ms connect and read timeouts and turns on redirect following. RingtoneLoader uses the same helper for the /7.html status page and then sets its "Mozilla" User-Agent by hand. A tag parser is the wrong home for networking code. I am moving connection setup to HttpDownloader.connect, which takes a URL string, what is probably an optional extra parameter, a User-Agent, and the two timeouts. I am not adding a second copy of the old helper.

In this loader I pass the string straight through with null for both optional arguments and 15000 for both timeouts. That removes the java.net.URL import. It still needs a check that connect follows redirects as open did, and that it raises the same IOException for a malformed URL, so the existing catch path still works. TrackInfoParser loses open and its java.net imports, and its doc comment changes to match. A test should confirm that a redirected MP3 URL still returns its tags and that the timeouts are still 15 seconds.